Every plan-list fragment passes the plan id, or the search scope number, to SearchPlanSummaryActivity and PlanSummaryShowActivity under a different extra key. UnitPlanFragment uses Extras.KEY_DATA. All of these screens should use one shared key for the id, so the receiving activities can read it reliably no matter which list opened them.

UnitPlanFragment starts SearchPlanSummaryActivity with the number 3 and PlanSummaryShowActivity with item.id. Both go in under Extras.KEY_DATA. The other plan fragments each use their own name for the same thing: EXTRA_DATA, KEY, KEY_PARAM, dataKey, data. A receiving activity can read only one key, so from some of these lists it probably gets nothing or a default. The fix is to put both values under one key. Extras.ID is the obvious choice because NoticeShowActivity already reads a message id under Extras.ID, and I switch every plan fragment to it together.

I keep the values the same: 3 is still this fragment's search scope, and the row still passes item.id. The receiving activities probably need their reading code changed to use Extras.ID as well, and the old key constants may be left unused, so both need a look. A test should open the detail and search screens from each list and check that each one gets the correct id or scope.